The square light effect widget registers a global layout listener on its root view's tree observer and never removes it. After unbind, that listener can still fire and try to create an effect for a widget that is being torn down or reused, which can leak the widget. The listener should be gone once the widget unbinds.

Right now the widget adds an anonymous OnGlobalLayoutListener to the root view's viewTreeObserver, and that listener calls createEffect when layout settles. Nothing keeps a reference to it, so onUnbind cannot detach it. The observer then holds the widget alive. A late layout pass after unbind could also call createEffect, undoing the release that onUnbind performs. From the context, the listener probably only removes itself under some condition, so I can't count on it cleaning up.

I'll store the listener in a nullable field as it is registered. In onUnbind, after super.onUnbind and before releaseEffect, I'll remove it from rootViewCopy's viewTreeObserver, the observer it was added to, and clear the field. I still need to check that rootViewCopy is the same view the listener was registered on. If the listener can be registered again on rebind, the field must always point at the most recent one. A test should bind, unbind, force a layout pass, and confirm that createEffect does not run.